Nothing checks that the letter tiles in the amalgam game can produce the whole alphabet. If the random draw for a vowel or consonant tile silently skips a letter, for example the last one of its range, some words become impossible to build and nobody notices. I want a regression check that every vowel and every consonant can actually come out.

From its use, caseAmalgame appears to pick a random letter when Modifier is called: a vowel when passed true, a consonant when passed false. getLetter then returns that letter. The existing tests in Level2GamesTest drive whole activities, but nothing looks at the draw itself. An off-by-one in a random bound is the classic way to lose U or Z without any visible failure, so I want to pin down the exact sets. The expected sets are A, E, I, O, U for vowels and the remaining 21 letters for consonants, with Y counted as a consonant.

I don't need an activity for this. I build a caseAmalgame directly with RuntimeEnvironment.getApplication() as the context and call Modifier alternately with true and false 500 times, collecting getLetter into two TreeSets. Because a TreeSet is sorted, its toString gives a stable value I can compare against a literal list. With 500 draws per kind, the chance of a correct draw still missing one of 21 consonants is negligible, so the test shouldn't flake. Comparing whole sets also catches a wrong class of letter, such as a vowel turning up among the consonants.